After logging out and signing in to a different account, the new user can see the previous account's medals and wallet transactions. They come from the previous user's cache. Each login should begin with no cached achievement data from an earlier account, so no account shows another's history.

At login, SmsPresenter already clears the previous account's HTTP tokens with globalSetting.clearHttpToken() before it saves the new profile id. The medals and transactions cache sits in the shared preferences file named by App.ACHIEVEMENT_PREFERENCE_KEY, and login leaves that file untouched. Clearing it at logout alone is probably not enough. If a wallet tab is still open when the user logs out, it writes its cached data while it closes, which can be after the logout cleanup has run. The stale data then carries over to the next account.

So I clear that preferences file at the same point as the tokens, during login and before the new user's data is stored. That is the moment when no old screen can still be writing to it. I use edit().clear().apply(). The apply is asynchronous, but later writes from the new session are queued after it. The fresh user's caches then fill again from the server. A test should log in as one user, seed the achievement preferences, log in as another user, and check that the file is empty before any new data is fetched.